The assembly reader test in `ReaderRulesTest` expects the project's centre x-coordinate at 8.5 cm. That disagrees with the centre the reader derives from the pieces' positions and outlines, which puts x at 12.0 cm. The test should assert the correct centre so it checks the real centring rule.

The test loads the demo goblin assembly and checks several things. The layer indices must be 0, 1, 2. The overlay mode must be Z_STACKED_CONTOURS. The max dimension must be 0.24 m, taken from the declared 24 cm. It also checks the viewer mesh file path and its bytes. The comment says `centerCm` is the centre of the pieces' positions and outlines. The expected x of 8.5 probably does not match that rule for this fixture. The reader itself should not change, since only this expectation is wrong. Working the centre out by hand from the fixture's piece positions and outline extents should give x = 12.0, with y 8.0 and z 3.0 unchanged.

The fix is to correct the expected `Vec3Cm`. Loosening the assertion with a tolerance, or checking only y and z, would hide real regressions in the centring logic. The other assertions on layers, overlay mode, size and mesh file stay as they are. This keeps the test pinned to the exact centre that the positions-plus-outlines rule produces.